In CDatetime, the parameter names of the drawObject overrides don't match what the values actually are. The two ints are the foreground and background colors passed to getColor, but they are named mPosX and mPosY as if they were positions. The PointF argument is named clipPos, but it is the DPI/zoom point used across the CObject hierarchy. A couple of locals in the text-size and text-position code are also misleadingly named or redundant. Please make the names describe what the values are, consistent with the rest of the object classes, without changing any drawing behavior.

Right now every drawObject override in CDatetime that takes two ints calls them mPosX and mPosY and passes them, directly or by forwarding, to getColor(mPosX, mPosY). In CObject's abstract declarations those same slots are fColor and bColor. Other subclasses use color-oriented names too: CRect calls them objColor and labelColor. So the values are colors, and calling them positions misleads anyone reading the code. The comment in the first overload says the color "depends on the given position", which spreads the same wrong idea.

The PointF parameter is called clipPos here. In CObject it is printZoomPt, CRect calls it CanvasDpi, and CTable is moving to dpi. Nothing in CDatetime uses it for clipping. The PointF overload builds its paint and calls drawDatetime without reading the argument, and the folderPath variant only forwards it. I'm renaming it to dpi to match CTable. The String parameter is already folderPath, which matches the direction CObject and the other classes are taking.

There are two small local cleanups in the same spirit. In the text-size routine, the local pix holds the result of pixelToPtForDisplayX, so it is a point size, not a pixel count. I'm calling it orgSizePt so the following (int)(x + 0.5f) rounding reads as rounding points. In the position routine, showDateTimeHeight is just a copy of fontTotalHeight and is used once, for the top-aligned baseline. I'm dropping it and using fontTotalHeight directly, which keeps pos.y = rect.top + fontTotalHeight. I'm not touching the horizontal and vertical alignment branches that follow.

I'm deliberately not changing any signatures beyond names. These methods override CObject's abstracts, so parameter types and order must stay exactly as they are, and Java matches overrides by type, not name. That means callers need no edits. The overload structure also stays put: the folderPath variants still delegate to the ones without folderPath, and the two non-folder variants still each build their own Paint. Merging those duplicate bodies is tempting, but it is outside a rename.

The edge cases are mostly about not accidentally changing behavior. p.setAntiAlias(true) is still followed by p.setAntiAlias(antialias), so the final value is still the argument. The rounding and the matchFontID fallback to FONT_SIZE_LIST.get(0) are unchanged. Because everything is a rename or the inlining of an identical value, the compiled behavior should be the same. I'll still check that no other code in the file refers to the old local names.

A test would pin down that behavior is identical. Rendering a CDatetime through each drawObject overload with fixed fColor and bColor values should produce the same paint color as getColor(fColor, bColor), and the same output whether or not the PointF is supplied. Top-aligned text should still have its baseline at rect.top plus the font's descent minus ascent. For a given original text size, the snapped text size should come out the same as before.